Several activities and adapters in the app set their click listeners with Java lambdas, including the toolbar back navigation in TMCaptionTypeActivity. The code should not depend on lambda syntax, so that these listeners build under a Java language level without lambda support. Behavior should stay exactly as it is now.

Right now TMCaptionTypeActivity sets the toolbar's navigation listener with a lambda, v -> finish(). The other activities and the two adapters follow the same pattern for their save buttons, item clicks and the copy button. The need is to stop relying on lambda syntax. The fix is to write each listener as an anonymous View.OnClickListener that overrides onClick, which means importing android.view.View wherever it is not already imported. Behavior must not change: the navigation click still just calls finish().

In this activity nothing captures `this`, so the body moves over unchanged. In the activities that call Utitlity.save, the bare `this` has to become the qualified outer reference, such as TMGridResultActivity.this, because inside an anonymous class `this` refers to the listener. Locals captured from the enclosing scope, like tiles, slices, square or bio, are effectively final, so they are still fine. In TMMainListAdapter the nested callback lambda also needs to become an anonymous Intrestial.AdCallback that implements callbackCall. A quick manual check that tapping the toolbar's back arrow closes the screen is enough here.